In the file panel, pressing the refresh (reload) button when nothing is selected, for example after Ctrl+clicking the only selected entry away, should simply re-list the current directory, in both list and tree view. It must not fail or jump to another directory.

The list view assumes a selection when it refreshes. The Ctrl+Enter path calls getSelectedValue().toString() directly, and reselection after re-listing guards only with selectedIndex < listModel.getSize(). With nothing selected, getSelectedValue() is null and the selected index is probably -1, so a refresh can throw or try to reselect an invalid index. I will fall back to an empty name when the selected value is null and require selectedIndex >= 0 before reselecting. I'd rather guard these spots than force a selection before refreshing, because an empty selection is a legitimate state. The tree view (FileFa) and the jbReload handler probably make the same assumption, so they still need a look.

The test loops over both views. It lists a temp directory containing one file, clears the selection, and clicks jbReload on the EDT. It then asserts that getUtvonal() is still that directory.